The API dependency wiring for conversations is hard to read and awkward to reuse. It is a bare builder lambda full of low-level Kodein calls whose type tokens and factories have unclear, numbered names, so nobody can tell which type is bound, under which tag, or with what scope. It is also not a named module, so the container setup cannot import it the normal way.

I want the API bindings as a named Kodein module that states each bound type, tag and scope plainly. Every binding and its lifetime must stay as it is today.

Today `apiModule` is an `internal val` of type `Kodein.Builder.() -> Unit`. Its body calls `Bind(TT(...)) with Singleton(...)` or `with Provider(...)` directly. The type tokens are named `bindDefault1` through `bindDefault11`, the factories `apiModuleLambda1` through `apiModuleLambda11`, and the service modules it imports `provideApiModule1` through `provideApiModule4`. Reading only this file, I cannot tell what any of it binds. I can only count the scopes. The first five bindings are singleton, singleton, provider, singleton, singleton. Then come four imported service modules. After those are three providers, one of them tagged "conversations", and then three singletons. The pattern matters because whatever I write must keep these lifetimes exactly.

I'm rewriting it with the generic DSL, `bind<T>() with singleton { ... }` and `provider { ... }`, inside `Kodein.Module(name = "ConversationsAPI")`. A new module instance is returned from `apiModule()` each time it is called. The generic DSL derives the type tokens from reified types, so the opaque `TT` arguments go away. The bound types then read off the page: `TimeBasedPasscodeGenerator`, `DownloadProgressPublisher`, `OkHttpClient.Builder`, `OkHttpClient`, `Gson`, `ConversationsService`, two `HttpUrl` bindings, `AgentService`, `InstitutionDetailsService` and `AttachmentService`. Each factory takes the retrieval context (`this`), so it can look up other bindings. That matches how the core configuration module is being rebuilt with `coreConfigurationModule`, and keeping the two modules consistent is the main reason for this shape.

Scope choice is the real correctness point. `OkHttpClient.Builder` must stay a provider, so each caller gets its own builder and one caller's changes never leak into another's. `OkHttpClient` stays a singleton built from its own builder. The two `HttpUrl` bindings are told apart only by the "conversations" tag, so that tag must be carried over exactly. I'll add short comments on the builder and client so nobody later makes both the same scope.

The four service modules keep their names ("ConversationsAPIService", "ConversationsAgentsAPIService", "ConversationsInstitutionDetailsAPIService", "ConversationsAttachmentAPIService"), because Kodein rejects importing two modules with the same name. I'm also adding a top-level `provideApi(name)` that returns a `Kodein.Module` binding a provider. That provider calls `instance<Retrofit>().create(...)`, so it needs a `Retrofit` bound in the same container. It sits next to the existing `Kodein.Builder.provideApi` extension, and I need to check that calls inside builder scopes still resolve to the overload each caller intends.

Other code has to follow. `apiModule` changes from an internal builder lambda to a public function returning a module, so every place that applies the old lambda must switch to `import(apiModule())`. The binding classes and service-module initializers it now refers to, such as `ConversationsApiBindings()`, `AgentsApiBinding()` and `PasscodeGeneratorBinding`, need a look to confirm they exist with those names and compatible signatures. `CoreConfigurationModule` also moves from private to internal alongside this, and its callers should be checked too.

A test should build a container that imports both the core configuration module and `apiModule()`, then pin down the following:

- Two retrievals of `OkHttpClient` return the same instance, and two of `OkHttpClient.Builder` return different ones.
- `HttpUrl` with the "conversations" tag and the untagged `HttpUrl` both resolve.
- Each service type resolves, with `AgentService`, `InstitutionDetailsService` and `AttachmentService` cached.
- Importing `apiModule()` twice into one container fails, which guards the naming rule.